Several names in the screen-share capture code say something other than what the values hold, which makes the code hard to read and easy to misread. A resolution constant has a misspelled name. The local holding half of the screen's short edge is called a maximum edge. The RGBA-to-ARGB conversion loop names its row and pixel byte offsets as if they belonged to a UV chroma plane. The bitmap worker's shutdown flag is spelled "quite". These names should describe what they hold, and nothing about capture size, frame conversion or shutdown should change.

The screen-share server sets its capture size from the display metrics. It takes the smaller of width and height and divides it by two. If that half is at least 540 and the density is at least 2.0, it halves both dimensions and marks the capture as HDPI. The local holding that half is called `maxEdge`, but it is half of the minimum edge, so the name says the opposite of what it holds. The constant `MIN_CAPTURE_RESOTION` is a misspelling of resolution. It is probably read elsewhere in the file, so I need to find every use before renaming it. In the frame conversion loop, `uvRow` and `uvPixel` are byte offsets into a single RGBA plane: y times rowStride, then x times pixStride. Nothing about them relates to UV chroma.

I am renaming these to `MIN_CAPTURE_RESOLUTION`, `halfShortEdge`, `rowOffset` and `pixelOffset`. The comments next to them already explain halving the short edge and the stride-based offset, so the new names line up with them. I am keeping the literal 540 in the HDPI condition as it is, not swapping in the constant. That change is reasonable, but it is a separate decision and belongs in its own step, not in a rename. The other option the code suggests is to rewrite the conversion loop, for example with a bulk copy. That would change behaviour around the buffer-limit break and the zero-filled tail of a row, so I am leaving the loop's logic alone.

The same unclear naming shows up in the share server's `BitmapWorker`. Its volatile `quite` flag is clearly meant to mean "shut down". It is set in `shutdown()` before `quitSafely()` and checked before `translateBitmap`. Renaming it to `shutDown` in all three places keeps the semantics: queued frames are still drained but not sent.

Since only identifiers change, no edge case moves. The `pixelOffset + 3 >= buffer.limit()` break, the R, G, B, A read order and the ARGB packing all stay the same. A test should pin the behaviour: 1080x2400 at density 2.75 gives 540x1200, 720x1600 stays full size, and a padded-stride buffer converts to the same ARGB array as before. The real check is that the build passes with no references left to the old names.